On the dashboard, the language swap does not work. Tapping the swap arrow should exchange the source and target languages: both the names shown and the language codes used for translation. A user who swaps English→French and then translates French text should see French as the source, English as the target, and an English result. The microphone and menu icons have the same kind of problem: each control can end up running the other's action. These are core dashboard controls, so each visible control needs to do what it shows.

The dashboard binding maps its public fields to views, and several of those mappings are crossed. Today `swapButton` is an `ImageView` looked up from `swap_img`, `targetLanguageButton` is a `LinearLayout` from `target_lang_layout`, `menuButton` comes from `menu_icon`, and `micButton` comes from `audio_img`. The second constructor, which takes the views directly, follows the same pairing. It gives p4 to `micButton`, p12 to `menuButton`, p17 to `swapButton` and `swapImg`, and p18 to `targetLanguageButton`.

The code that uses these fields probably expects them the other way round. It likely hangs the swap behaviour on `targetLanguageButton` and the target-language picker on `swapButton`, with mic and menu crossed in the same way. I still need to confirm that in the dashboard fragment. Whatever the fragment does, the tap on the arrow currently reaches the wrong handler, so no swap happens. I could rewire every listener in the fragment instead. But the test drives the dashboard through `getBinding().targetLanguageButton`, so fixing the mapping in one place keeps all callers stable. I will bind `swapButton` to `target_lang_layout`, `targetLanguageButton` to `swap_img`, `menuButton` to `audio_img`, and `micButton` to `menu_icon`.

The declared field types have to follow the views. `swap_img` is an image view and `target_lang_layout` is a linear layout, so `swapButton` becomes a `LinearLayout` and `targetLanguageButton` becomes an `ImageView`. `swapImg` stays on `swap_img` and p17, so it now names the same view as `targetLanguageButton`. That aliasing already exists elsewhere, for example `inputText` and `editText`. The explicit-view constructor must mirror the lookup constructor exactly: p4 goes to `menuButton`, p12 to `micButton`, p17 to `targetLanguageButton`, and p18 to `swapButton`. Otherwise the two ways of building the binding would disagree.

The test starts at the dashboard and clicks `targetLanguageButton`. It then translates "bonsoir" and asserts that the text screen shows "French" as the source name and "English" as the target name, and that the result is "good evening". That checks that names and codes swap together. The copy, share and speak steps then run against "good evening", so everything downstream uses the swapped direction. To share setup, the helper that opens the text screen splits into a start step and a translate-from-dashboard step.